When a filter is applied in the discounts filter popup, later updates to stored discounts (for example, a changed description arriving from a sync) should not bring back the unfiltered list. The list should keep showing only matching discounts until the user changes the filter.

The filter popup test clicks apply and then checks three things: the applied filters are FOOD, the sort order is BaseActivity.SORT_BY_DISTANCE, and the discounts list shows only 105. It never checks what happens after the data underneath changes. The list is probably refreshed from Realm change notifications. If that refresh path rebuilds the list from an unfiltered query, or rebinds rows by position, the filter silently drops out on the next write. I still need to confirm which of these causes it in the activity. Separately, the adapter's getItemId returns the row position. I am changing it to return the discount's id, so an id stays attached to its discount when rows move.

The test change extends the existing popup test. After the current assertion, it opens the default Realm, changes the first Discount's description to "-" in a transaction, and commits. It then calls Host.idle so the change notifications run. Finally it asserts again that the list still shows only 105. An edit to a field the filter does not use is the right probe: it triggers a refresh without changing which discounts match, so any difference in the result comes from the refresh itself.